In the contact search screen, running a search with an empty box lists everyone, but a search for a name right afterwards (for example "Wang") still shows the whole previous list. The new matches are mixed in with it instead of replacing it. Each new search should show only its own matches. Results from an older search must not overwrite a newer one. The "no results" notice should not appear while rows are still on screen. With no network, the loading footer should not keep spinning. Users otherwise see wrong or stale results.

`startSearch` sets `mPage = 1`, `isNeedReset = true` and `isFinish = false` only when `oldSearchKey` is non-empty and differs from the new key. After an empty-key search, `oldSearchKey` is empty, so the next search for "Wang" skips the reset. `onLoadMore` then probably appends its page to the existing everyone list. Keeping the old-key comparison and just handling the empty case would still leave repeated searches for the same key unreset. Since `loadMoreStart` already goes back to 0 on every search, I'll reset unconditionally so every search starts from a clean first page.

In local mode, each non-empty key starts a local task and a network query, and whichever finishes last replaces the list. A slow local task for an earlier key can therefore overwrite the current results. I'll wrap the listener passed to `searchContactFromLocal` so that `onRefresh` is forwarded only if `searchStr` still equals the trimmed text in `searchKeyEditText`. Errors are forwarded unchanged. This is less invasive than cancelling tasks, and it keys off what the user actually sees. The network query path gets no such check here, so whether it can also land stale results still needs a look.

Two smaller issues. In the no-network branch, the code only shows a toast and dismisses the dialog, so I'll also call `listView.stopLoadMore()` to stop the footer. In `handleSearchResult`, `mcloud_im_searchnone` is shown whenever the incoming list is empty. I'll require `displayDatas` to be empty as well, so an empty later page doesn't claim there are no results while rows are still shown. I still need to check where `displayDatas` gets cleared on reset, to be sure that a genuinely empty new search still shows the notice.

The test should open the server search, submit the empty box and wait for two rows. It should then set "Wang", tap finish, and expect exactly one row, whose account is "wangtao".